When I replace conflicting recordings with a recurring one, only the conflicts listed in the dialog get deleted. A recording that clashes on a later day the request repeats, such as a one-off tomorrow against a daily request, survives and overlaps. Replace should clear every clash. It should also never leave deletions done without the new recording saved.

Today replaceRecordings deletes each recording in the passed-in conflicts one by one through recordingDao.delete, then calls scheduleRecording(request). The conflicts come from the caller, probably the dialog, and for a recurring request they may not include recordings that only meet it on a later repetition. Those stay and overlap. The deletes and the insert are also separate DAO calls, so a failure between them can leave recordings gone and nothing scheduled.

I'll merge the given conflicts with getConflictingRecordings for the request's start, end, providerId and recurrence. That covers every day it repeats. I'll then delete and insert in one Room @Transaction DAO method, replace(ids, entity), which returns the new id. I insert directly instead of going back through scheduleRecording, whose conflict check would find nothing once the clashes are gone. An id may appear twice in the merged list; deleting an absent id should be harmless. The test should seed a one-off tomorrow in a daily request's slot, confirm the dialog doesn't list it, and check that Replace removes it anyway.